The base screen activity asks subclasses to override a `viewModel` property, which mixes screen configuration with the screens' own view model access. PagerItemModel is also moving out of the `gallery` package. Screens such as the image grid viewer need updating so they compile, while still exposing their pager model.

At present ImageGridViewerActivity overrides `viewModel: PagerItemModel`, backed by `viewModelLazy.value`, which is also registered as a deferred initialization with an empty block. It imports PagerItemModel from `gallery`. The base class probably no longer declares `viewModel` and instead expects an overridable `config`. That is why the override here would stop compiling. The import has to follow the type to `app.pager`.

I could rename the property to `config` outright. But code inside the activity, or code bound to it, may still read `viewModel`. So I keep `viewModel` as a plain, non-override getter and add an override of `config` that returns it. This way both names resolve to the same lazy instance, and the deferred-initialization registration stays as it is. ImageViewerActivity and DefaultLocationProductsActivity need the same treatment, PhotoActivity just renames its override to `config`, and layout bindings that reference `viewModel` still need a look. A test should confirm that `config` and `viewModel` return the same instance and that the screen still inflates `activity_image_grid_viewer`.